The web layer of the workforce-management screens has no way to list the types a data source group can have. Screens that create or edit data source groups need to offer those types in a choice list. The list should come from the back end's stored group types, not from values hard-coded in the UI, and it should be sorted by name in the user's language order, the same way other lists such as media are sorted. If the back end has no types, the list should be empty, with no null and no failure.

The model handler already wraps back-end lookups for the screens. Media, for example, is fetched from the workload manager and returned through SortUtil.sortBasicVO with the localizer, and an empty list comes back when nothing is found. Until now the group manager only exposed groups. The back end is gaining a getSupportedGroupTypes call on GroupManager that reads ID and NAME from the group-type table, ordered by ID. So the web side needs a matching accessor that hands the screens a name-sorted collection.

I'll add a static method beside the media one. It takes the RequestContext and Localizer, like its neighbours, and reaches the manager through BbmManagerFactory.getGroupManager(). A null or empty result becomes Collections.emptyList(). The back end orders rows by ID, but the UI wants them by name, so I copy the result into a new list and sort it with a comparator that calls SortUtil.compare on getName() using localizer.getCollator(). I sort a copy so the collection from the remote call is never mutated. I don't reuse sortBasicVO because I can't be sure GroupType is one of the types it accepts. Comparing names through the same collator still gives locale-aware ordering that matches the media list. I need to check whether SortUtil.compare tolerates a null name before relying on it. RemoteException and BbmException are passed on to the caller, as the other handlers do.

A test should pin down three things: a null and an empty manager result both give an empty collection, and names are returned in collator order, not ID order, including names that differ only in accents or case where the locale decides.